The thumbnail scale calculation in ManagerTools carries a redundant cast. Once the numerator is a float, the integer result of Math.min is promoted to float anyway. Remove the noise so the line reads clearly, and keep the thumbnail scaling behaviour exactly as it is now.

THUMB_SCALE is SaveTools.Bg.THUMB_SIZE[0] cast to float, divided by Math.min(sizes[0], sizes[1]) also cast to float. Only one float operand is needed: Java's binary numeric promotion turns the int denominator into a float before dividing. So the second cast adds nothing, and the result does not change. The cast I must keep is the one on the numerator. Removing it instead would make this integer division and break the scale, for example 200/720 would become 0. That case is worth keeping in mind, and the comment's example stays valid.

This is part of a wider cleanup of redundant casts: the ratio in EditEdge, the int size fields in StickmanView, and a renamed variable there. None of it changes behaviour. A test could pin that a 720x1280 canvas with a 200 px thumb still gives a scale of 200/720, not zero.